The homework-creation adapter no longer compiles against the reorganised utility code. The loose numeric check it imports has moved into a grouped number-utilities object, and the Chinese-numeral converter's call is now named differently. The adapter must build again, still label each big topic with its Chinese ordinal, and still cap typed scores at 70.

HomeWorkCreateDataAdapter imports isNumber straight from app.util. It numbers each big topic with ChineseNumberConverter.convert(position + 1) followed by the type label. Its score watcher resets the text to "70" when the text is non-empty, passes isNumber, and converts to a double above 70. The shared helpers now live under NumberUtils, and the converter's entry point is toChinese. Two other adapters follow the same rename: the score child adapter now uses isNumeric and parseDouble, and BlankTopicAdapter calls NumberUtils.formatNumber. I point the import at NumberUtils.isNumeric and call toChinese. The surrounding logic stays as it is.

The behaviour has to stay the same. isNumeric probably needs to accept and reject the same strings that isNumber did, and toChinese should give the same numerals. I should confirm both. The comment above the cap still says isNumber, and it could be updated. A test should pin down three things: position 0 renders as the first Chinese numeral, "71" clamps to "70", and "70" stays as typed.